The camera list and several other screens and parsers each get an empty list from their own holder, such as EmptyListHolder, DefaultKind or EmptyLists. That duplicates a standard library facility and makes behaviour harder to reason about. Every empty-list default should come from the Kotlin standard library so empty lists behave the same everywhere.

In CameraListContent, the check on whether notices are present falls back to EmptyListHolder.INSTANCE when serverInfo is null, then tests isEmpty(). The comment says a null serverInfo counts as no notices, and that meaning must hold. The standard CollectionsKt.emptyList() satisfies it, because its isEmpty() is true. So I replace the holder with that call and import kotlin.collections.CollectionsKt. I prefer this to keeping or renaming the local holder because the same pattern repeats across files under different names (DefaultKind.INSTANCE, DefaultKind.initial, EmptyLists.empty, EmptyLists.EMPTY). One shared source removes those ad-hoc singletons.

The sibling files get the same substitution. Helpers like Objects2.areEqual and ObjectUtils.areEqual become Intrinsics.areEqual, and ListUtils.listOfNotNull becomes CollectionsKt.listOfNotNull. After that, the old holder classes probably have no callers left and still need a check before removal. A test should confirm that the notices section is skipped when serverInfo is null or its notices are empty, and shown when notices are non-empty.